Several dungeon and tile behaviours are broken. Lava tiles put their glow and flames in the wrong places. A corridor entered from the left and left downwards is never fenced back to its entry. The overlap check for new rooms is one tile short on the right and bottom. Key placement gives up after hitting a single solid tile. The per-room spawn budget grows instead of shrinking, so rooms overfill. Reloading the tile set leaks a texture each time. All of these should behave as the comments describe, because they affect visuals, level layout and memory.

The lava case, tile 61, in the render loop has its coordinates crossed. `tx` and `ty` are screen pixels, tracking `x * 16 - worldOffsetX`. `x` and `y` are tile indices. Right now the flame FX is spawned at `(tx << 4)`, which shifts a screen pixel value by another 16. The two `Light.addLight` calls use `x + 8 + worldOffsetX`, which adds a tile index to a pixel offset. The fix is to swap them. The flame goes at `(x << 4)` and `y << 4`, in world pixels like the other FX. The lights go at `tx + 8 + worldOffsetX` and the `ty` equivalent, matching how the loop comment says lights are placed. That comment's worked example is wrong too: column 3 with offset 5 has tx 43, so it lights at 48, not 53. I'll correct the numbers.

In room generation, `isClear(x-2, y-2, w+3, h+3)` is meant to keep a two-tile margin around the room. The room covers x to x+w-1, so a margin of two on both sides needs a width of w+4. With w+3 the right and bottom edges only get one tile of margin, and rooms can end up closer on those sides than on the others. The same reasoning applies to the height.

The `pathBack` test lists the direction pairs that get fenced back to the entry. The first pair is exit 0 with entry 1. The second is written as exit 3 with entry 2, which is probably the reverse of the intended pair. A room entered from the left and left downwards is never fenced, and I'll make the second pair exit 2 with entry 3. I should still confirm which numbers `Globals.LEFT` and `DOWN` map to. I'm changing only this condition, not restructuring the direction logic.

Key placement in the end room has a retry loop that never re-picks a tile. If the first pick is solid, it decrements `tries` four times against the same tile and falls out with `possibleKeyX` at -1. Drawing a new `tx` and `ty` inside the room on each failure makes the four tries actually sample different spots. The no-key outcome stays only for four solid picks in a row. Under a seeded random table this changes how many random numbers are consumed, so later generation in seeded runs will shift.

The spawn budget loop runs while `maxDifficulty > 0`. Each accepted cell, however, does `maxDifficulty++`, so the budget never runs out and only `difficulty < maxDifficultySize` or the attempts counter stops it. Cases that spawn nothing (case 3, failed rolls) add no difficulty, so a roomy area can keep accepting cells. Changing it to a decrement makes each accepted cell spend one unit of budget, and I'll update both comments. In `loadTiles`, slot 2 is replaced without disposing the previous texture. I'll dispose it first when non-null. The null check covers the first load.

For tests, I want one that places tile 61 next to the player with fog cleared. After a couple of frames it should check that an active light sits at the tile's pixel position plus 8 horizontally and 4 vertically, relative to the world offset, and that a live flame FX sits in that tile's column. I also want one that builds a room entered from the left with its door at a known cell and calls `addnewRoom` with DOWN under a seeded random table. It should assert that electricity fences appear at the entry door and below the exit corridor. The data-card text changes elsewhere ship alongside this but are unrelated to this file.